Network calls in the group consultation doctor screen, for loading doctors and for creating a consultation, are chained through calls with unclear names. Nobody can tell which thread the request or its callback runs on. The same chain appears on many other screens. The request should run off the main thread, and its result should reach the subscriber on the main thread, written in a form maintainers can read.

Right now both getGroupConsultationDoctors(sourceId) and createGroupConsultation(...) are followed by `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.b(subscriber)`. By shape these are probably a subscribe-on step, an observe-on step and the final subscribe. But the names `d.g.a_2` and `d.a.b.a_2` are unclear, and I can't confirm from this code that they resolve to real schedulers. I want the intent stated directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The subscribers touch views (CreateGroupConsultationSubscriber hides the loading view), so delivery on the main thread is what matters.

I'll write the scheduler classes fully qualified as `rx.schedulers` and `rx.android.schedulers`. That keeps each edit local and avoids touching import blocks. A shared transformer would also work, but it adds a new abstraction across many call sites. The same three-call pattern sits in many activities and listeners, so each needs the identical rewrite. The build still needs a look to confirm the rx and rxandroid dependencies are declared. A test should check that the subscriber callbacks run on the main thread and that the request itself does not.